The lifecycle facade still routes its BI-name, push-device-id, token, user-id and init calls through the suffixed "2" variants on the core (getChannel2, getUniqueId2, getToken2, getUserId2, init2). Other code now uses the plain core methods. This facade should call the same plain methods, so that every entry point reads channel, account and init state from one place.

Right now OneSDKAPI delegates five interface methods to mJalnoVelCore through the "2" variants. jalnovelGetBIName reads getChannel2().getBiName(). jalnovelGetPushDeviceId, jalnovelGetToken and jalnovelGetUserId return getUniqueId2, getToken2 and getUserId2. jalnovelInit forwards to init2. The developer facade now gets its channel from getChannel() rather than getBIChannel(). OrderRequest reads the user id and token from core.getAccount(). So the plain accessors look like the path the rest of the code uses. Keeping the "2" calls in this one class risks it reporting different values from the facade, or initialising through a different route. The fix is to point each delegate at the unsuffixed method with the same arguments. The interface signatures in IOneSDKAPI do not change, so callers are unaffected. The Javadoc on jalnovelGetBIName should name getChannel().

I still need to check that getChannel, getUniqueId, getToken, getUserId and init exist on the core with these signatures. I also need to check whether the "2" variants still have other callers or can be dropped elsewhere. If getChannel() can be null before init, jalnovelGetBIName would throw. A test should confirm that after init the facade's BI name, token and user id match what the developer facade and the account report. It should also confirm that init through this API reaches the core's init with all five arguments.